The navigation view model still declares its collaborators using an older set of store, controller and config types. The types the app's dependency wiring now hands it are different ones: settings state, route-progress state, the navigation service actor, the zoom controller, the camera and text config, the location engine manager, and others. The view model should accept, hold and expose those current types so it builds and injects cleanly against the rest of the app. Its constructor order and behaviour should stay as they are, and only the declared types should change.

Today the view model imports and stores a set of collaborators by their older type names. Examples are SettingsStore, EvriTraStore, MapController, ViewsController, FasterRouteController, TripInfoStore, ServiceDestroyedActor, NavigationSettings, RerouteRequester, RoutingManager, NavigationStatus, NavigationConfig, RemoteConfigProvider and LocationEngineProvider. It takes each one as a constructor parameter, assigns it to a field, and two of them leak out through public getters: getMapModeController returns the RoutingManager, and getNavigationStatus returns the NavigationStatus. The rest of the app has probably moved to a different set of types for these roles, so the view model's declared types no longer line up with what gets injected.

The fix is purely a retyping. SettingsStore becomes SettingsState. EvriTraStore becomes EvriTraProvider. MapController becomes LanraToActor. ViewsController becomes EvriTraActions. FasterRouteController becomes FasterRouteAlertActionCreator. TripInfoStore becomes app.store.RouteProgressState. ServiceDestroyedActor becomes NavigationServiceActor. NavigationSettings becomes NavigationConfigSource. RerouteRequester becomes RouteListener. RoutingManager becomes ZoomController. NavigationStatus becomes CameraConfig. NavigationConfig becomes NavigationTextConfig. RemoteConfigProvider becomes AppLifecycleProvider. LocationEngineProvider becomes LocationEngineManager. The imports change to match, and the now-unused ones go away. I write RouteProgressState fully qualified at the field and the parameter rather than importing it. Probably some other RouteProgressState is reachable in this file and would be ambiguous, but that still needs a look. If there is no clash, a plain import would be tidier.

I deliberately keep every field and parameter name as it is. That includes names like mapController, storyStore, viewsController, serviceDestroyedActor, routingManager and navigationStatus, even though several no longer describe their types well. Renaming them would spread the change across the whole body of this large class, and through any factory that passes arguments by position, for no behavioural gain. The parameter order in the constructor stays the same too, so whatever builds this view model only has to supply the new types in the same slots. A broader rename is better done separately.

The public getters are the part with reach beyond this file. getMapModeController will return a ZoomController and getNavigationStatus a CameraConfig. Any fragment or view that calls them now gets a different static type. Those callers need checking to make sure the methods they use exist on the new types. The same goes for every method this class calls on the retyped fields. Calls on mapController, viewsController, fasterRouteController, rerouteRequester, tripInfoProvider and the rest must resolve against LanraToActor, EvriTraActions, FasterRouteAlertActionCreator, RouteListener and RouteProgressState respectively. The compiler will flag any mismatch, but I still need to read through the body for calls whose meaning could shift silently.

The dependency factory that constructs this view model also needs checking. It must provide instances of exactly these types in this order, and any binding that still produces an old type has to be updated. I also want to confirm that no remaining reference to the dropped imports is left anywhere in the body. That covers TripInfoStore from the store package, NavigationSettings from analytics, and the reroute, config, map, panel, suggestion, tracking and remote packages.

For testing, a construction test through the real factory would pin down that injection works with the new types. Unit tests that build the view model directly with fakes should be updated to pass fakes of the new types. A small check that getMapModeController and getNavigationStatus return the exact instances passed in would guard the public surface. Existing behaviour tests around rerouting, faster-route alerts and location engine handling should keep passing unchanged. That would show the retyping did not alter how those collaborators are used.